The menu package's value classes and serializers do their null and equality checks through three different helper classes called Checks, each in its own package. Those helpers also take their arguments in an unusual order. We want all of them to use the Kotlin runtime's standard intrinsics instead, so behaviour and exception messages are the same everywhere.

Menu's constructor now calls Checks.checkParameter("location", location) and the same for cacheDate. Its equals compares location, menus and cacheDate with Checks.areEqual. Checks comes from app.runtime here, but neighbouring classes import Checks from net.ralmero.handshake or app.util. Some of them call Checks.equal rather than areEqual. Three copies of the same small utility, with different names, is the real problem. I'll move everything to kotlin.jvm.internal.Intrinsics, which the kotlinx serialization code we already depend on relies on. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has its arguments reversed. Swapping them carelessly would silently put the value into the exception message.

menus stays unchecked because it is nullable. areEqual must still treat two nulls as equal so equals keeps working for menus. A test should build a Menu with a null location and expect a NullPointerException that names "location". It should also check that two Menus with null menus compare equal. Favorite, LocationListItem, the serializers and the Compose lambdas get the same swap. After that I need to search for any remaining Checks imports.